This module's R2 styleable constants still list attributes the module should no longer expose. These are the TbCircleImageView and TbLightingAnimationView groups with their tobid_ attribute names, and three TextInputLayout entries: android_maxWidth, android_minWidth and expandedHintEnabled. While they remain, code can keep binding to attribute indices that no longer match what the module actually declares. The class should list only the attributes in use. Every remaining constant must keep its current name and number, so existing references to them are unaffected. The same cleanup is being made in the sibling modules' R2 classes.

Right now R2 declares thirteen constants for the two Tb views, numbered 17871 through 17883, each annotated @StyleableRes. Every name carries the tobid_ segment, and a Javadoc note explains that references must spell it in full. A second note says the k and w suffixes are used as written. Further on, TextInputLayout has android_maxWidth at 17903, android_minWidth at 17904 and expandedHintEnabled at 17936. All of these are plain static final ints set from literals, so they are compile-time constants. Any class that reads one gets the number copied in when it compiles.

I want these names gone because the module should stop offering these attributes. The sibling R2 classes are dropping the same Tb groups and the same three TextInputLayout entries, and one of them also drops TabLayout_tabIndicatorAnimationMode. Keeping the lists consistent across modules is part of the point. Along with the Tb constants I remove their two Javadoc notes, because those notes only describe these fields. The note about android_-prefixed names versus app-namespace names stays, and so do its example values 17884 and 17896. The TextInputLayout_android_textColorHint note with 17905 and 17890 also stays, since none of those fields move.

The code suggests an alternative: close the gaps by renumbering everything after them. I decide against that. Because the values are inlined, shifting TextAppearance_android_fontFamily or anything after it would make already-compiled callers disagree with the class until they were rebuilt. It would also make the comments that quote specific numbers wrong. So I leave holes at 17871–17883, 17903–17904 and 17936. Every surviving value stays distinct, which keeps switch statements that use these names as case labels compiling.

The real risk is a caller that still names one of the removed fields. That caller will now fail to compile, which is the outcome I want. I still need to search the project for references and for any layout or attribute use of the tobid_ names, and decide what those callers should do instead. A test should check by reflection that the removed names are absent. It should also check that a sample of the remaining fields, such as TabView_tabViewUnSelectedIcon at 17870, TextInputLayout_android_hint at 17902 and TextInputLayout_helperText at 17937, keep their values, and that all values in the class remain unique.